The login birthday step crashes when the user types something that isn't a date, such as "abc". It also only understands slash-separated Persian dates, while typed dates elsewhere in the app use yyyy-MM-dd. Invalid input should simply be ignored so the user can retry, and a valid Persian yyyy-MM-dd birthday should be accepted and sent correctly.

Right now the continue handler in the "birthday" case splits the field text on "/" and calls Integer.parseInt on the first three parts. It then sets a cleared Persian calendar and passes its millis to enterBirthday. Any text without two slashes, or with non-numeric parts, throws from parseInt or from the array index, and nothing catches it. The separator also disagrees with the yyyy-MM-dd form the date tools accept. I'd rather not harden this hand-rolled split. Instead I'll parse through the shared date parsing in DateUtils with CalendarSystem.PERSIAN. It probably already defines the accepted format and returns null on bad input. When it returns null, the handler returns Unit.INSTANCE and stays on the screen; otherwise it passes born.getTimeInMillis() to enterBirthday.

The old code used whatever time zone newCalendar gave. I need to check which zone the parser produces, because the stored instant depends on it. LoginTest should type "abc" first and then "1370-05-20", check that the welcome screen appears, and pin birthDate to exactly 681868800000, which is 1991-08-11 UTC.